In the video viewer, the field that stores the video's total length is named seekPosition. The progress updater and the prepared listener then have to carry comments explaining that it actually holds the duration. The name should say what the value is, so the end-of-playback logic reads correctly without those notes.

Right now onPrepared in VideoPreparedListener assigns videoView.getDuration() to seekPosition and uses it as the seek bar's max and for the end-time text. PlaybackProgressUpdater then compares currentPosition against seekPosition to detect the end: it resets the bar and the start text to "00:00" and removes the progress callback. When not playing, it sets the bar and start text to seekPosition. The value is never a seek position, which is why each use needs a comment. Renaming the field to duration in VideoViewActivity, and updating every reference, makes those comments unnecessary. I keep a short note that reaching it stops polling.

This is purely a rename, so behaviour has to stay the same. That includes the exact-equality end check. I'm also renaming other misleading names in the activity while I'm there, such as isPrepared and hideControlsTask, whose runnable is a FinishRunnable. Every reference to these elsewhere in the project still needs a look. Existing playback behaviour at end and when paused should be unchanged.